In the course detail screen, ticking a lesson for download shows a loading dialog while that lesson's video info is fetched. If the info cannot be had, the dialog never goes away. Pressing back closes it, but the lesson then stays ticked with no video behind it, and the list of picked lessons and the list of loaded videos drift apart. When the info fails, the dialog should close, the user should be told "获取视频信息失败", and the lesson should not stay selected. Confirming should then queue nothing for it.

Today addPolyv shows loadingDialog and loads the video on a worker thread with PolyvSDKUtil.loadVideoJSON2Video. The dialog is dismissed only when a non-null video comes back and has been stored in polyvVideoList. A null result or a JSONException leaves the dialog up. Because the dialog is cancelable, back is the only way out. That lets the user tap again while a load is still running, and the worker thread reads the shared isAdd and position fields, which may by then belong to a later tap.

I want to make the dialog non-cancelable. Then each load finishes under the tap that started it, and isAdd and position stay trustworthy. I could drop the shared fields and pass them into the thread instead. But blocking input while a load runs also stops a second load racing the first on polyvVideoList, so locking the dialog is the smaller fix. Every path then has to dismiss it. On success I return right after dismissing. On failure I fall through to a runOnUiThread block that dismisses and undoes the tap. For a pick, that means removing childInfoBean from downList, clearing is_down, posting ChooseClassEvent(true) (probably what refreshes the ticks) and showing the toast. For an unpick, it means removing the entry at position from polyvVideoList, which probably keeps the two lists the same length. I still need to check how the unchanged else-branch indexes that list.

The existing test should press back on the dialog and assert that it stays showing. A new test should tick a lesson whose video info fails, wait for the dialog to close, and check the toast text. It should then confirm the download and find that nothing was stored in PolyvDownloadSQLiteHelper.